The game's classes refer to the engine and utility types by their full package names at every use. Obstacle writes org.lorrarix.j2me.engine.GameScreen, org.lorrarix.j2me.util.FrameTimer and org.lorrarix.j2me.util.GameUtil in full in its field declarations, its constructors and its draw code. The same pattern runs through the scenes, the particle code and the MIDlet entry class. This makes the code noisy, the long drawing calls hard to read, and dependencies hard to spot. I want these types referred to by their short names, with each file's dependencies visible at the top, and no change in behaviour.

Obstacle currently holds a static screen of type GameScreen, obtained through GameScreen.getInstance(). It also holds a FrameTimer, built in both constructors, in the first with an interval that depends on the kind. Its draw method calls GameUtil.drawTransformedRegion with a transform argument of 1 or 0. Each of these references spells out the full package, even though only the Graphics import sits at the top of the file. The drawTransformedRegion lines are already very long, and the qualifier pushes the actual arguments (frame offset, size, transform, position) far to the right, where they are hard to compare between the two branches.

The cause is simply that the types were never imported. The fix is to add single-type imports for org.lorrarix.j2me.engine.GameScreen, org.lorrarix.j2me.util.FrameTimer and org.lorrarix.j2me.util.GameUtil, then drop the qualifiers. I prefer explicit single-type imports to wildcard imports of the two packages. They list each file's real dependencies, and they cannot pull in a name that clashes with a class in the default package where Obstacle, Player and ImageBank live. The code already names types one by one for javax.microedition.lcdui.Graphics, so this keeps the style the same.

I will leave logic and values exactly as they are: the timer intervals of 150 and 300 in the first constructor, 100 in both branches of the second, the visibility bounds of -50 and width + 50, and the transform flags. The redundant identical branches in the second constructor look odd. Merging them would be a behaviour-neutral cleanup, but it is out of scope for an import-only change, so I will not touch it. One thing to check is that no class in the default package is named GameScreen, FrameTimer or GameUtil. If one were, the single-type import would shadow it and change which class is meant.

The same treatment should go to every class that uses these types, so the codebase stays consistent. In LoadingScene, GameScene and CreditsScene it also covers Scene in the extends clause. ParticleEffect needs FrameTimer and GameUtil, and Main needs GameScreen. Each file gets only the imports it actually uses. CreditsScene, for example, does not need GameUtil.

There is nothing new to test in terms of behaviour. The check is that the project still compiles against the same engine classes and that the game runs as before: obstacles animate at the same rates and draw mirrored for type 2 when the player's speed is negative, and the scenes and particles time out and spawn as they did. A clean build with no unused-import or ambiguity warnings is the main thing to pin down.